The number-input subscription in LicenseEditFragment is set up when the view is created but never torn down. After the view is destroyed, debounced input can still reach the observer and touch a view that no longer exists. Stop delivery to the observer once the fragment's view goes away.

Right now the fragment pipes numberInputSubject through a chain that ends in observeOn(AndroidSchedulers.mainThread()) and subscribe(numberInputObserver). The observer's onSubscribe is empty, so the Disposable is dropped and nothing ever cancels the subscription. A comment in the class says the view is looked up on every access with requireView, which throws IllegalStateException when there is no view. A value emitted or delivered after onDestroyView can therefore crash or act on a dead view. Re-creating the view probably also stacks a second subscription on the same subject.

subscribe(observer) returns Unit, so I can't take the Disposable from that call. Instead I'll store the one handed to onSubscribe in a nullable numberInputDisposable field. Then I'll override onDestroyView to dispose it and null it out before calling super. A CompositeDisposable would also work, but with a single subscription that seems like more than I need. If the view is created again, onSubscribe overwrites the field. A test should check that input sent after onDestroyView never reaches the observer or calls requireView.